The anchor home screen no longer matches the anchor-apply provider's interface. It binds the provider and opens the apply entry through calls the provider does not declare, and a dialog at the end of the file is finished with an unclear call. The screen should build again, bind the provider to its lifecycle, open the anchor application flow, and show that dialog.

Right now AnchorHomeFragment fetches the provider from ARouter at "/LIVE/AnchorApplyProvider". When it is non-null, the fragment calls applyProvider.attach(this). The apply button's click handler calls applyProvider.openApply(AnchorHomeFragment.this) when LoginManager.isLoggedIn(), and otherwise sends the user to login. IAnchorApplyProvider now declares bindLifecycle, checkAnchor and openAnchorApply, so the old names no longer line up. openAnchorApply sends a verified anchor to the download page, someone who has not applied to the apply page, and someone who has applied to the result page. MineFragment is moving to the same names, so I rename the calls rather than add aliases to the interface that keep two vocabularies alive.

The dialog builder chain near the end currently closes with .g(), a name whose meaning is unclear. I replace it with .show() so the intent reads plainly; that method still needs a check against the builder's type. A test should confirm the fragment compiles, that a logged-in click reaches openAnchorApply, and that the dialog actually appears.